The option-tag lookup on the Require header is being renamed from `containsOption` to `contains` so it reads consistently across the API. The PRACK helpers that detect and add `100rel` still use the old name. They need to follow the rename with no change in behaviour, so reliable provisional handling keeps working.

Right now PrackUtil asks `Require.containsOption` whether "100rel" appears in a message's Require headers in two places. The first is `has100rel`. The second is the reliable-provisional send path: after replacing any RSeq with the assigned value, it adds a `Require("100rel")` header only if one is not already there. The lookup method on Require is getting the shorter name `contains`, so both calls have to switch or this class stops compiling. Keeping a deprecated alias would leave two names for the same check, so I'd rather update the callers directly.

This only holds up if `contains` matches exactly what `containsOption` did. That means it still scans every Require header passed in, including comma-separated tag lists, and compares tags the same way as before (case handling is probably worth a look). Other callers elsewhere in the project probably need the same rename. Tests should check that `has100rel` returns true and false correctly. They should also check that a response which already carries `Require: 100rel` does not get a second one, and that a response without it gets exactly one.